Building the agent and partner release-date strings in the FOTA manager applies an `(int)` cast to the literal 2000. The cast does nothing, and it makes readers think it controls how the sum and the string concatenation are evaluated. This is lint noise. The redundant cast should go, and the resulting date strings must stay exactly the same.

Today `agentReleaseDate` and `partnerReleaseDate` are both built as `(int) 2000 + ReleaseDate[0] + "/" + ...`. The literal 2000 is already an int, so the cast is a no-op. Evaluation runs left to right either way: `2000 + ReleaseDate[0]` is computed as an int addition first, because the left operand is numeric and the byte is widened. Only after that does the result get concatenated with "/" and the later bytes. Dropping the cast keeps that order and value. The comment above the first assignment already explains the int-before-string behaviour, so it stays accurate and needs no edit.

I'm only removing the cast, not rewriting the expression with `String.format` or explicit parentheses. That keeps this a pure cleanup with byte-identical output. The comment's note about signed bytes printing as negative describes current behaviour, and I'm not changing it here. Both the single-FOTA and dual-FOTA parsing paths have the same pattern, so I fix both. A test should feed known ReleaseDate bytes and assert the same "YYYY/M/D" string comes out before and after.